The TownStreetLife setup that builds the street locations still reads the view's vector scale through a Java-style getInfo() getter. The wider codebase is moving to idiomatic Kotlin property access. This code should follow the same style so it matches the neighbouring classes and keeps compiling as accessors are converted.

In TownStreetLife, each of the three StreetLocation entries built for the pois lists sets its z to view.getInfo().vectorScale * 225 and marks the location as a bigThreat. The same cleanup is going on in nearby classes: calls such as getLocation().getInfo() become .info, setEnterScreenPoint becomes enterScreenPoint assignment, and setWorldZ becomes worldZ. So info on the view is probably now exposed as a Kotlin property, or is being made one. The explicit getter call is out of step with that, and it may stop resolving depending on how the accessor is declared.

The fix is to read view.info.vectorScale at all three sites. The 225 multiplier, the bigThreat flag and the list handling stay as they are. Behaviour should not change, because the property returns the same info object. I'll check that every other getInfo() caller on the view is converted the same way. The existing tests need to show that each location's z still equals vectorScale times 225.